On the sign-up screen, a failed or cancelled Google sign-in crashes the app, because the exception from reading the sign-in result is never handled. Separately, the success-login action runs again on every recomposition while the state stays SuccessLogin. Google sign-in failure should leave the user on the screen, and success handling should run once per success state.

In the activity-result callback, task.getResult(ApiException::class.java) throws ApiException when the sign-in task failed, as the existing comment says. Nothing catches it, so a cancelled or failed sign-in takes the app down. I'll wrap the getResult call, vm.signInWithGoogle and revokeAccess in a try. That way a failure skips both the hand-off to the view model and the revoke, which only make sense once an account exists. For now the catch stays empty, so the user just remains on the screen. Surfacing an error message can come later if the view model has a state for it, which still needs a look.

The SuccessLogin branch calls successLogin(currentState.showZennoNix) straight from composition, so each recomposition repeats it, probably navigating more than once. I'll move the call into LaunchedEffect keyed on currentState. It then runs once for each distinct SuccessLogin value and not again on recomposition. A test should cover two cases: a failed Google result that doesn't crash and never reaches signInWithGoogle, and successLogin being called exactly once while the state holds.